The user tracking screen has lint and compiler noise that makes real problems harder to spot. Every read of a line collection's first live line is cast to the live line type, even though the collection already holds that type, so the casts are flagged as redundant and need an import that does nothing else. The location request also uses inline interval numbers (60 and 30 seconds) rather than the project's named update intervals. The screen should behave exactly as before, with these warnings gone and one source for the interval values.

Today, wherever this activity needs a line's name or id, it writes `(it.liveLines[0] as LiveLine)`. That happens when it builds the spinner's names list and three times in `saveTrackingPreferences`, when it writes the line key, the line name and the combined "lineId-busId" bus key. `liveLines` is probably already typed as a list of `LiveLine`, so each cast is a no-op that the compiler warns about. I'll drop the casts and read `.name` and `.lineId` directly. That also leaves the `LiveLine` import unused, so it goes too. First I'll confirm the element type of `liveLines` in `LineCollection`. If it were a looser type, removing the casts would not compile, and that would tell me the model needs fixing, not this screen.

The location request sets `interval` to `60 * 1000.toLong()` and `fastestInterval` to `30 * 1000.toLong()`. I'd rather reference `UPDATE_INTERVAL` and `FASTEST_UPDATE_INTERVAL` so the polling cadence is defined in one place. Because nothing else in the project changes alongside this, those constants must already be reachable from this activity, probably in a companion object or a shared location utility. I still need to check that they are `Long` millisecond values equal to 60000 and 30000. If they differ, this cleanup would quietly change how often location updates arrive and how fast they can come.

The priority, `PRIORITY_BALANCED_POWER_ACCURACY`, stays the same, and so does the settings-request builder. No logic changes, so a test only needs to pin behaviour. `saveTrackingPreferences` should still write the same three keys with the first live line's id and name, and a bus key of the form "lineId-busId". The spinner names should come from each collection's first live line, in order. If the location request is easy to get at, a test should also assert the 60000 and 30000 intervals.